Several screens make views transparent by calling setBackgroundColor with a bare 0. That literal hides its meaning, and in one place it needs a comment to explain itself. The wanted outcome: transparent backgrounds are set in a way that says so directly, consistently across the app's web-view and error-layout code.

In AbstractBaseWebViewFragment, the view setup finds mLayoutProgress and calls setBackgroundColor(0), with a comment above it explaining that 0 is fully transparent. The behaviour is correct, because an ARGB int of 0 is transparent black. But the magic number only reads correctly thanks to the comment. The same bare 0 appears in KnowledgeDetailActivity, OpenClassDetailActivity, SugerControlAskFragment, YpsgChartActivity, StepDetailActivity and ChartViewPresenter.

I'll use android.graphics.Color.TRANSPARENT, which is the framework constant for exactly this value. That lets me drop the explanatory comment here, since the code now says what it does. Each touched file needs the Color import. Behaviour stays identical because the constant equals 0, so nothing beyond compiling and a visual check of the progress and error layouts is needed. ChartViewPresenter's comment still mentions "Colour 0" and could be reworded later.